The order-sign screen passes named arguments to OrderUploadPhotoAdapter and PohtoSelectView that no longer match their parameter names, so this call site probably fails to compile. Signing orders with photos should build and work again, with the add/delete and camera/album selection behaving as before.

In OrderSignActivity, the photo adapter is built with named lambdas onAddPhoto and onDelPhoto. The add lambda opens a PohtoSelectView built with isshow, ctx and onSelect, where index 0 means taking a picture. The adapter and view constructors apparently now declare addCallBack, delCallBack, isShangbao, context and calllBack. Named arguments must match exactly, so this call site probably stops compiling. I am keeping the odd spellings calllBack and isShangbao because the callees declare them. Renaming the callees back would be the wrong fix, since other screens probably already use the new names.

The fix is only at the call site. The lambda bodies stay as they are: the it == 0 camera branch, the XPopup builder options, and the empty delete handler. I still need to check the other callers of these constructors for the same mismatch. There is little to test beyond a build. A quick manual check should confirm that tapping add opens the selector, that choosing index 0 opens the camera, and that false for isShangbao keeps the same behaviour the old isshow flag gave.